In the contact selection screen, a recorded video can be sent more than once. The video message is kept in a fragment field that is saved into the instance state. When the fragment is restored, for example after a rotation or after the process is recreated, it sends whatever video is still held there. The result is that the same video can be sent twice to the selected contacts, which is confusing and wastes the recipient's data. A recorded video should be sent exactly once, at the moment recording finishes, and never again on restore.

Today the RECORD_VIDEO branch of the result handling builds a MessageObject from KEY_PATH and stores it in the mediaMessage field. It passes that object to sendMessages and then sets the field to null. The fragment also writes mediaMessage into outState under "mMediaMessage" and reads it back in the restore path. After restore, if the field is not null, it wraps the object in a list and calls sendMessages again. onDestroy nulls the field as well.

The comment next to that restore block says the video is sent again on every restore while the field is set. Any state save that happens while the field is non-null persists the message, and each restore then resends it. The only thing that keeps the message from being sent twice is the timing of the null assignment. That is fragile. If sendMessages triggers a save, or if saves happen between assignment and clearing, the message goes out again. Nothing in the fragment seems to need the object after sendMessages has taken it, so there is no reason for it to live as instance state at all.

I could try to clear the field earlier, or add a flag marking it as already sent. But both keep a piece of persisted state whose only job is to be resent, which is exactly what causes the problem. The simpler fix is to make the video message a local variable inside the RECORD_VIDEO case and drop the field entirely. That means removing the putParcelable and getParcelable calls for "mMediaMessage", the resend block in the restore path, and the null assignment in onDestroy. The surrounding restore of initialContact, handleInitialContact and the search text stays as it is. I should still check that nothing else in the project reads mediaMessage. An old saved bundle that still holds "mMediaMessage" will simply be ignored.

A test should record a video, confirm sendMessages receives a single message with the given path, then recreate the fragment through its saved state. It should assert that no further send happens on restore.